In the body-type and gender selection screens, the field that gates the Next button is named `val`. The name says nothing about what it tracks: whether the user has tapped one of the options on this visit. Readers have to trace the click handlers to work that out. It should carry a descriptive name on both screens, and their behaviour should stay exactly as it is.

In Select_Bodytype_Page the int field `val` starts at 0. Each of the three image click handlers (skinny, normal, fat) sets it to 1, sets `Bodytype_value` to 1, 2 or 3, and swaps the backgrounds so only the tapped image looks selected. The Next handler only proceeds when `val == 1`. Gender_Page follows the same pattern with its male and female handlers, and its Next handler starts Select_Bodytype_Page with CLEAR_TOP and SINGLE_TOP and then finishes. The field's doc comment already explains its meaning, but the name `val` hides it at every use. Renaming it to `selected` makes each assignment and check read plainly.

I could turn it into a boolean, but that touches every assignment and comparison and changes the field's type. I'm keeping it an int and only renaming it, to keep this a pure rename. Both fields are package-private, so I should probably search the project for any outside reference to `val` on these classes before renaming. The comparisons and the 0/1 values stay as they are, so a test only needs to confirm that Next does nothing before a tap and navigates after one on each screen.